The WeChat share-result test in ShareRouteTest finishes before the share's end is fully handled. The follow-up request to the site server, whose answer is a toast when no result guide exists, lands during later tests and can make them flaky. Each test should own its side effects.

Right now the test builds a BaseWXEntryActivity, sends it an ERR_OK SendMessageToWX.Resp, and checks that the activity is finishing and that the last recorded result has shareResult 1 and sharePlatform 274. Ending the share also asks the site server whether to show a result guide. That answer comes back on its own schedule and, when there is no guide, shows a toast, so the test can return while that work is still in flight. I'd rather not stub out the server call, because that hides real behavior. The better fix is to wait for the visible outcome inside the test that caused it.

I record ShadowToast.shownToastCount() before calling onResp. After the isFinishing assertion, I use the existing waitFor helper until the count is higher. Comparing against a baseline, not zero, keeps the wait correct even if earlier toasts are still counted. The wait probably only ends if the server answers with no guide, so I should check that the test setup gives that answer. Otherwise the wait might never end, depending on how waitFor handles time limits. The CuckooInitHelperTest teardown, which clears its singletons, is cleanup in the same spirit for another test.